The type that holds one audio-track entry of the "tracks" setting is named `Chapter`. That reads as chapter or timeline metadata, not audio. The track-list event and the other places that pass audio tracks around use the same misleading name, which confuses anyone who reads or calls this API. The audio track type should carry a name that says what it is, and behaviour should stay the same.

`TrackList` is the event that carries the list of audio tracks and the current index. It stores the caller's list without copying it and types that list as `List<Chapter>`. The class itself only parses and writes name, language, groupid, defaulttrack and autoselect, plus a codec. It is an audio track, and "Chapter" gives no hint of that, so I want to rename the class itself rather than add a wrapper or an alias beside it. Renaming keeps a single type with the same JSON contract, and it doesn't leave two names for one concept.

The rename has to reach every user together. That means the import and field types in `TrackList`, the `q_2` field in `DefaultPlayerModel`, `AudioEventParser`, the `audioTracks` list and `toTrackList` in `TrackSelector`, the local variables in `PlayerProvider`, and the test class. I also need to check the rest of the project for stray references. `TrackList` keeps storing the list by reference, as before. The existing parse/write test should still pass under the new name. It confirms the lower-case keys, that a non-object entry is skipped, and that an empty settings object yields an empty list.